The hospital list screen breaks when Android re-creates it, for example after rotation or after the process is killed in the background. The fragment has no no-argument constructor, and the hospital it was showing is lost, so the screen either fails to restore or loses its data. Load-more is also unreliable. Pulling to load more while offline shows a toast, but the spinner never stops. After any failed request, load-more stays off for good, even once full pages load again. The list should survive re-creation, stop the spinner when offline, and resume paging when a full page arrives.

Right now HospitalListFragment can only be built through HospitalListFragment(int type), and its HospitalEntity arrives through setEntity. Fragments that the system re-creates are built through a public no-argument constructor, so that path has nothing to call. Even with one, the entity lives only in a field and is gone after re-creation. I'm adding an empty public constructor and storing the entity under "key_entity" in onSaveInstanceState. I read it back in onCreateView when savedInstanceState is non-null, before anything reads it. The same approach is going into DoctorListFragment, TagSuggestFragment and TagListFragment, so the key and the pattern stay consistent. Arguments would also work, and CityListFragment and TestFragment use them for fixed constructor values. But the entity here is set later through setEntity, so saved state fits better. putSerializable requires HospitalEntity to be Serializable. It probably is, but I still need to check that.

The load-more bugs are separate. In onRefreshLoadMore, the offline branch shows "网络连接失败" and returns without calling finishRefreshLoadMore. The footer spinner keeps running because no request will ever finish it. I'm calling finishRefreshLoadMore in that branch, which means the if/else needs braces.

In the request callback, the error path calls setLoadMore(false). The success path only ever turns load-more off, when a non-empty page has fewer than 10 items. So after one error, or one short page, load-more stays off for the rest of the fragment's life. I'm adding an else branch so a non-empty page of 10 or more items turns it back on. Null or empty lists still leave the flag and curPage untouched, as before. I'm also updating both comments so they say a full page is what re-enables it.

A test should check several things. First, a re-created fragment gets its entity back from saved state, and a fresh one with no saved state keeps whatever setEntity gave it. Second, offline load-more finishes the spinner and requests nothing. Third, once an error has turned load-more off, a 10-item page turns it back on. Fourth, a 7-item page still turns load-more off and still shows its 7 items.